The medications job test (P16) checks only two things today: that the medications screen loads the patient's list from the portal stub, and that a refill request is counted there. Nothing covers what a patient does next, which is tapping a medication to see its details. If that path broke, for example the tap did nothing, opened the wrong screen, or opened a detail screen that showed the wrong drug, no test would catch it. The test should cover tapping a card and checking that the detail screen shows that medication.

Right now MedicationsJobTest drives MedicationsFragment through its load() helper against the portal stub. It asserts on the loaded medication response and on refill state, but never goes into the UI after loading. The list itself lives in a child fragment, MedicationsFragment2, inside MedicationsFragment's child fragment manager. To reach the list I have to idle the main looper so the child page attaches, then walk getChildFragmentManager().getFragments() to find it. I could go through the adapter or call the click handler directly, but performItemClick on the ListView with id Medications_MedicationHeadersList follows the real tap path more closely.

After the click, I expect the hosting activity to have started MedicationBodyActivity. I'll read the started intent through shadowOf(activity).getNextStartedActivity() and compare its component class name. Checking the intent alone doesn't show that the right data went across. So I'll build MedicationBodyActivity from that same intent with Robolectric and check two things: its medication field carries "lisinopril 10 mg tablet", which is probably the first medication the stub serves, and the wp_medicationbody_productname TextView contains "lisinopril". I compare the view text case-insensitively because the screen may format the product name differently from the raw name.

Edge cases: if the child page isn't attached after idling, page stays null and the test fails with an NPE rather than a clear assertion. That is acceptable, but worth keeping in mind. The resource ids come from the library's R, so that import is needed, along with ListView, TextView and Fragment. Reading the medication field directly depends on it being reachable from this test's package, which still needs checking. The class Javadoc should also say that a card now opens its detail screen.